The outreach campaign preview screen has no way to observe the preview's images and message from its view model. It also cannot ask the view model to refresh the sender name and recipient count when its view is recreated, so the screen may show stale or missing information.

Today OutreachCampaignPreviewViewModel takes type, images and message as constructor values. It exposes typeLive and sendingToCount as LiveData, and it calls loadLocalData only from init. The screen can observe the type and count, but it has nothing to observe for the images and message. Once the view model survives a view recreation, nothing reloads the sender name or count. I'm adding imagesLive and messageLive as plain LiveData seeded once, since the preview content never changes after creation. A private mutable backing field would only add noise. The images go in as a mutable list copy, so the caller's list is not shared.

For the reload, a public initialize that delegates to loadLocalData matches the initialize convention used by other view models. It keeps the init call in place, so creation still loads once. Calling initialize then runs loadLocalData a second time, which should be harmless if that function only re-reads local data, though I still need to check. The fragment probably needs to observe these new values and call initialize from its view setup. A test should pin down that imagesLive and messageLive carry the constructor values and that initialize refreshes sendingToCount.